The recording UI callback no longer builds. The project's packages and several APIs have been reorganised: the player binding, the category fragment, the details view model, the logging and time-formatting helpers, the settings config accessor, the recording service's error handling and the media player's state type all have new names or homes. This callback still refers to the old ones. It needs to work against the current code and keep doing what it does today. Until it does, recording-related screens cannot compile or ship. Its behaviour must not change: the schedule text, series loading, category selection, error handling, the subtitle and play/pause updates.

RecordingUiCallback dispatches on caseId and acts on a loosely typed ownerRef and arg. Today it imports app.details.DetailsViewModel, categories.CategoryFragment, databinding.PlayerBinding and extensions.Logger. It calls Logger.formatTime with settings.config().timeFormat. It loads a series through the details fragment's viewModel.load with DetailsViewModel.Type.SERIES. It selects a category with the oddly named categoryList.l. It calls the static-style RecordingService.handleError. It reaches subtitles through movieController.binding, and it matches on MediaPlayerCore.PlaybackState. Each of these now points at something that has moved or been renamed, so the problem is only stale references. The logic itself is not wrong.

I want the smallest change that matches the conventions the sibling callbacks already use. ActionCallback imports app.base.BaseViewModel as DetailsViewModel and drives the details flow by assigning a LoadResult with a Kind value to state.value. So for the series case I take owner.getDetailsState() and assign LoadResult(Kind.SERIES, id) to its state, instead of looking for a load method. RecordingScreenCallback already uses FragmentPlayerBinding with controllerView, so the subtitle case moves to that. RecordingService now has a member handleError(error) that logs, leaves the foreground and stops itself, so case 4 calls it on the service instance. Time formatting becomes the formatTime function from app.extensions, fed from settings.appConfig.timeFormat. The category list is now binding.list with setSelectedPosition. The player state enum is PlayerState, with PLAYING still the only value that passes true to setPlaying.

Logger now comes from app.util, and the time range still goes through Logger.timeRange. I need to check that this helper exists under the new Logger, because I am not moving it. LocalPlayerFragment's movieController in case 7 keeps its name, and I should confirm that still holds.

Some edge cases stay as they are. indexOf still returns -1 for a category that isn't in f.categories, and that -1 goes to setSelectedPosition unchanged. I should check how the new list handles a negative position. The "Starts at" text still shows "null" when program is null. The loading toggle shows the progress bar only for true. Whitespace-only subtitles still hide the view but keep the text set. The series case still casts arg to SeriesResult and fails hard on anything else.

A test should pin down several things. Case 1 leaves the details state holding a SERIES LoadResult with the series id. Case 3 selects the category's index, including -1 when it is missing. Case 4 ends in the service stopping. Case 6 makes the subtitle view visible only for non-blank text. Case 7 calls setPlaying(true) only for PlayerState.PLAYING and false for every other state. A clean compile of this file together with RecordingScreenCallback, ActionCallback and MultiActionHandler is the first check.